When a user backs out of the record dialog in a lesson room while it is recording, the recording keeps running and the microphone stays held. Dismissing the dialog mid-recording should stop the recording and free the microphone, so nothing is captured after the dialog is gone.

Today the dismiss listener on RecordDialog only calls recorder.clearSegments() when recorder is non-null. It leaves the recorder field and the singleton alone. Nothing in that path stops a recording that is still in progress. So if the user taps recordController and then presses back, audio keeps flowing and the mic stays busy. The fix I want is to call the dialog's own reset() in the listener before clearearing the segments, since reset() probably already holds the stop logic. I still need to check that reset() stops capture and is harmless when nothing is recording. I'll keep the recorder field and the singleton untouched, as the comment says, and update that comment to match.

In LessonRoomTest, I'll cover the case before the existing flow. The test opens the dialog, taps recordController, and waits until heard has entries. It then calls onBackPressed on the latest dialog and idles. It records heard.size() and pauses 600 ms. It then asserts the count has not grown, which shows the mic is released. After that it calls heard.reset() and reopens the dialog so the existing duration checks run clean.